Several journey tests in the jobs package each carry their own private copy of the same two view-walking helpers. One walks the view tree, and the other collects the visible TextView strings of an activity. The copies are identical except in J23PeopleTest, which also has a View-based variant. The helpers should live in one shared place so the tests stay consistent and new tests can reuse them instead of pasting them again.

Today each test class defines `views(view)`, which recursively flattens a ViewGroup into itself plus all its descendants, and `texts(activity)`, which filters the decor view's tree to shown TextViews and maps them to their text. The code is duplicated verbatim across J20CertificateTest, J12, J16, J17, J18, J08 and J29. HostedKit is already the shared test host object that every one of these tests imports, so I plan to move the helpers there. Each test then imports them as `HostedKit.texts` and `HostedKit.views` rather than adding a new utility file. That way the call sites such as `rowOf`, which uses `views(activity.window.decorView)`, stay unchanged.

J23 also defines a `texts(view: View)` overload. The shared version probably needs that overload too, so J23 keeps compiling when its local copies go. After the move, the now-unused `ViewGroup` import goes from each test, and so does `Activity` where nothing else uses it. J12 only needs `texts`. The existing tests passing unchanged is the check that the shared helpers behave the same.